The analytics tracking-info result processor uses meaningless parameter names (i, i1) and a copy-pasted field name, GetDeviceInfoCode, for its 3100 "数据读取失败" code. The names should say what each value is, consistent with the other wrapper processors, so the success check is easy to read.

Right now SupremeAnalyticsAnalyticsProcess.processCode takes (int i, int i1, Map map). It tags the map as wrapper "analytics" and method "getTrackingInfoAsync". It puts GSWrapperCode.SUCCESS when i1 is 30000 and the 3100 code otherwise. The field holding that 3100 code is called GetDeviceInfoCode, the same name the tools processor uses for its 32000 device-info code. That is misleading here, because this processor reports tracking-info failures. I'm renaming the field to trackingInfoFailedCode and the parameters to requestCode and code. Nothing else in the file should refer to the field, but that needs a quick check.

The other processors (LoginProcess, SupremeAnalyticsToolsProcess, MiniProgramProcess) are getting the same requestCode/code parameter names, so the interface implementations read the same way. The tools processor's field I'm leaving as it is. Behaviour doesn't change: only 30000 maps to success and everything else, including 40000, maps to 3100.